The share sheet is a fragment, but its class is named like a plain helper. Other screens now need to open it for a single photo. The friend-album QR code screen must keep opening the same sheet with its invite text and subject after the rename.

Today the QR code activity's click handler builds the invite text from R.string.friend_send_content. It creates a ShareHelper, fills a Bundle with "ARGS_TEXT", "ARGS_SUBJECT" and related keys, and hands it over to show the sheet. The class is being renamed to ShareFragment so its name says what it is. A new ShareUtil.share entry point for one photo will call new ShareFragment().show(source, fm, args). Once the old name is gone, this activity stops compiling unless its import and its construction follow.

I only swap the type. I leave the local variable shareHelper and the Bundle contents alone to keep the edit small. The key names match what ShareUtil passes, so the argument contract stays the same. I still need to search the project for any other ShareHelper references. A check should confirm that tapping share on this screen opens the sheet with the friend text and subject as before.